The license manager's model package has an icon cell class called `b`. It is the class used for the status icon column in the license tables, and it is ordered by status index. Its one-letter name says nothing about what it does, so code that holds status items is hard to read and hard to search. Give it a descriptive name that says it is a status icon cell. Every place that uses it should keep working as it does now: table column types, the sort order, and the "Other" fallback item.

Right now `LicenseStatusBase` keeps an array `statusItems` of `b` and a single `otherItem` of `b`. It fills each slot whose icon loaded from `statusIcons` with the slot's index, and hands the items out through `getStatusItem`. The class `b` extends `IconCell`. Its `compareTo` orders cells by `index` and returns 0 for anything that is not a `b`. It also has a constructor that takes only an index and looks the icon up in `LicenseStatusBase.statusIcons`. The behaviour is fine. The only problem is the name, which is unclear and reads like a local variable wherever it shows up.

I'll rename the class to `StatusIconCell`, moving it to a file of that name, and update the field types, the constructor calls and the return type of `getStatusItem`. The name has to change everywhere, not only in this file, because two other places refer to the class by its fully qualified name in a string. `SelectedServerRow` and `LicenseGroupRow` both call `loadClass`/`classFor` with "com.pelvaro.ima.Plugins.LicenseMgr.model.b" to build their column class arrays. The compiler won't catch those strings. If they stay stale, the icon column type fails at runtime instead of at build time. I'll change both, and search the project for any other string reference to the old name. Keeping `b` as a deprecated subclass isn't worth it: `compareTo` checks `instanceof` against the new class, so that would still work, but it would leave the same unclear name in the package.

A test should load both column class arrays and check that the first entry resolves to the renamed class. It should also check that `getStatusItem` sorts by index, and that the "Other" item, which uses index 0, compares equal to the NotInstalled item.